Some comments in ContinuationLambda refer to unclear short names such as jl.z_2.V and ad.a_2() instead of describing what the code actually does. Readers can't tell what a null preferences result turns into, or what a resume at label 1 throws. The comments should state this in plain terms that match the code.

In one branch, a null Preferences outcome is handled by returning emptyMap(), and otherwise by returning preferences.asMap(). Yet the comment says it falls back to jl.z_2.V, a name that tells a reader nothing. In the other branch, the comment claims a label-1 resume always throws ad.a_2(). The accurate picture is that the failure is rethrown when the result carries one, and otherwise NoWhenBranchMatchedException is thrown. I'll reword both comments to name what happens, emptyMap() in the first and the rethrow or NoWhenBranchMatchedException in the second, and leave the code untouched. I'm not renaming or adding helpers, because the behaviour is already correct and only the explanation is misleading.

Comments in other files that cite similar short names get the same treatment, for example AbortFlowException, StartupException and MlKitException. The other comments in this file that mention such names probably need a look too. Nothing behavioural changes, so no new test is needed. An existing test would only need to confirm that a null preferences result still yields an empty map.